The UI lambda classes, such as ActionLambda, implement a project-local two-argument function interface called r3.e_2, whose entry point is h. Kotlin code and other callers expect the standard two-argument function type instead. These classes should implement the standard interface so they can be passed anywhere a Kotlin two-argument function is accepted.

ActionLambda implements r3.e_2 and does its work in h(composer, changed). It switches on variant and casts callback to a Function0 or a T.a_2, depending on the variant. The interface name is unclear and it does not interoperate: a call site that wants a Kotlin function has to cast to r3.e_2 instead of the standard type. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, so the casts by variant behave the same.

I could add an adapter around each instance instead. I won't, because that leaves r3.e_2 spread across the codebase. The same swap has to happen in the sibling classes, such as ProFeatureLabel, CornerResizeHandler and the coroutine continuations, and in call sites that cast to r3.e_2, such as the gestureHandler in CameraScreenKt. Any remaining h callers probably still need a look. A test should confirm that invoke returns the same result h did for each variant, and that a callback of the wrong type still throws on the cast.